Panels subscribe to and post app-wide events through the event bus using several differently named methods that all do the same thing. The result is inconsistent and hard to search. Each panel, including the credits entry cell, should subscribe and post through one single naming. Behaviour must not change.

The credits entry cell shows the current balance, then subscribes to "CREDITS_CHANGED" and "MAIN_TAB_BADGE_CHANGED" with eventBus.observe. Other panels subscribe to the same kinds of topics with addObserver or subscribe. They post with publish, sendEvent, or postWithData. That is several names for one bus operation. I am settling on register for subscribing and postWithData for posting, because postWithData is already in use. In this file that means swapping observe for register on both subscriptions. The owner argument, the topic strings and the Observer bodies stay as they are.

The bus class needs a look to make sure register takes the owner, topic and Observer in the same form as observe, and that it still ties cleanup to the owner. Every other caller of the old names has to move over too, or the build will break. A test should check that posting "CREDITS_CHANGED" with an integer still updates the shown credits. It should also check that a badge post still reaches this cell.